In ServiceLogger, the private helper that prunes old date-named log files is called `append()`. The name suggests it writes to the log, so anyone reading the logging paths is misled about what happens after each message. It should be named for what it does, with no change in behaviour.

Right now, after `logger.error(message)` and in the matching info path, the code calls `append()` whenever `logType` is not "File". The method does not append anything. If `maxFiles` is greater than zero, it walks `logDirectory` and prunes old files. A value of zero or less turns pruning off, and the constructor sets a default of 5. I'll rename it to `deleteOldLogFiles()` instead of adding a comment at each call site, because the misleading name is the actual problem. The constructor comment that refers to "pruning in append()" needs the new name too.

The method is private, so its callers should all be in this class. I should still search the project for any reflective or string reference. The behaviour has to stay the same. The null `logType` before configure still throws inside the try, and the catch still sends the message to System.out. A test should check that the date-named mode keeps at most `maxFiles` files, that File mode never prunes, and that `maxFiles <= 0` disables pruning. These are the same outcomes as before.